The settings screen's view binding reaches the view-binding library through unclear short names (`c_2.c`, `c_2.b`, and a listener `b_2` with a method `a`). Nobody can tell what these do, and they will not match the library's real API. The code should use the library's own named helpers, and its click-listener base class and callback, so it builds against the standard artifact and reads plainly. Behaviour must stay the same: the same views are required, the same error descriptions are used, and every row still goes to `viewClick`. The other binding classes and UI calls need the same treatment.

Today the `SetFragment` binding constructor fills `target.topBar` through `c_2.c`, passing the source view, `R.id.topBar`, the description "field 'topBar'" and `QMUITopBarLayout.class`. It then looks up five rows through `c_2.b`, each with "method 'viewClick'": `qib_feedback`, `qib_about`, `qib_share`, `qib_ad_set` and `qib_private`. On each row it sets an anonymous subclass of `b_2` whose overridden `a(View)` calls `target.viewClick(v)`. The comment notes that every row id must exist, because the listener is set on the looked-up view right away. The trouble is only the names. `c_2`, `b_2` and `a` say nothing, and they are probably not what the library exposes.

I am mapping each call onto the library's named equivalent. The typed required lookup becomes `Utils.findRequiredViewAsType`. The untyped one becomes `Utils.findRequiredView`. The listener base becomes `DebouncingOnClickListener`, with `doClick` as its callback. Every argument and description string stays exactly the same, so a missing id should still fail with the same text. I could swap in plain `findViewById` and `View.OnClickListener`, but that would drop the descriptive failure on a missing view and, probably, the debounce of rapid repeat clicks. Staying on the library keeps those behaviours. I still need to confirm that `b_2` really debounced, so that the change is a pure rename and not a change in click behaviour.

The same renaming has to reach the `ToolFragment`, `VideoFragment` and `Video2Fragment` bindings, which only use the typed lookup. UI code that calls QMUI and the adapter through short names needs it too. For example, `topBar.j()` becomes `addLeftBackImageButton()`, `topBar.n` becomes `setTitle`, `f_2.a` becomes `QMUIDisplayHelper.dp2px`, and the adapter's `Z` and `V` become `setOnItemClickListener` and `setList`. The rest of this class, such as its unbind method, probably needs a look as well.

A test should inflate a layout containing all six ids and check three things. First, `topBar` is assigned with the right type. Second, clicking each of the five rows reaches `viewClick` with that view. Third, a layout missing one of the row ids fails during binding with a message that includes "method 'viewClick'".